The onboarding Lottie animation calls its animation view through methods and property constants with unclear one-letter names (`m`, `i`, `LottieProperty.a`, `LottieProperty.d`). This makes it hard to tell what the handle color and iO logo opacity overrides do, and it ties the code to fragile symbols. It should use the readable public Lottie API with the same behavior.

Today the init block calls `animationView.m(true)`, and `setHandleColor` plus the two iO-logo blocks call `animationView.i(KeyPath(...), LottieProperty.a or .d) { ... }`. From the key paths and the lambdas I can tell what is meant. The first call turns on merge paths. The handle call returns `context.getColor(colorResId)` for the "Fill 1" of the oval, so it is a color override. The iO logo calls return an opacity: a `when` over brush type and model in one place, and a constant 0 while a charger is shown. I map these to `enableMergePathsForKitKatAndAbove(true)`, `addValueCallback`, `LottieProperty.COLOR` and `LottieProperty.OPACITY`. I keep the lambdas and key paths as they are so the runtime effect does not change.

The lambda results need to fit the property types. COLOR takes the int from `getColor`, and OPACITY takes an integer value, which the literal 0 and the `when` branches supply. Other files probably call the same unclear members on Lottie views and still need a look. A test should check that the handle fill takes the requested color and that the iO logo opacity is 0 in the charger case.